Several handler tests each carry their own private helper for reading one value from the monitor test database. ArmorHandlersTest has `value`, and LockedBusinessHandlersTest has a multi-column `row` that joins columns with '|'. This duplication should go, so every test that extends EyeTestSupport reads results the same way.

Right now ArmorHandlersTest defines a private static `value(sql, params...)`. It runs `DB.query` against `DBRoute.of("test")` and returns the first column of the first row, or null when there is none. LockedBusinessHandlersTest has its own `row(sql)`. That one walks the result set metadata and joins every column of the first row with '|'. The two helpers are nearly the same thing, and other test classes probably have copies too. I'll put a single protected static `value` into EyeTestSupport and delete the local copies. Once that's done, the `kd.bos.db.DB` and `DBRoute` imports in ArmorHandlersTest have nothing left to use them, so those go as well.

A shared `row` that joins columns would be the more general option, but nearly every query only needs one column. So I'll keep the single-column helper. The one multi-column case, LAST_OPLOG in LockedBusinessHandlersTest, can do the '|' concatenation in SQL with `||`. That changes a null column. With `||` it probably makes the whole value null, whereas `row` used to join it in as the text "null". The expected strings have no empty fields, so the assertions should still hold. The existing Armor assertions must keep passing unchanged through the inherited method.